In the study tour detail list, the status tag on one item can change the color and stroke of tags on other items. Sometimes even the same background elsewhere in the app is affected. Each tag should show only the color for its own item's status, so the list displays statuses correctly.

Right now the adapter takes the background of `tv_type`, casts it to GradientDrawable, and sets the fill and stroke on it directly based on `bean.getStatus()`. Drawables loaded from the same resource share their constant state. That probably means recolouring one tag's background recolours every view that uses the shape. As the list recycles views, the tags end up showing whichever status was set last. Calling `mutate()` before the cast gives this view its own copy of the state, so changes stay local. That is simpler than building a new GradientDrawable in code for each row, and it keeps the layout's shape as the base.

The cast still requires a shape drawable, and the comment should say the mutation makes changes per tag. A status other than 1, 2 or 3 still keeps whatever the recycled view had. This change leaves that alone. A test should bind two items with different statuses and check that each tag keeps its own stroke and color.